MazuAppBar is called with a different set of parameter names on almost every screen: showBackIcon/showCloseIcon, showBackButton/showActionButton, showBackArrow/menuClick, onBack, onBackClick. This makes the bar hard to use and keep consistent. Every screen should configure it through one uniform left/right icon vocabulary.

Right now the award confirm-flight screen turns on both bar icons with showBackIcon and showCloseIcon. It wires OnBackPressed to onBackClick and OnCloseClick to onCloseClick, each wrapped in remember(onEvent). Other screens say the same thing in other words. Some use showBackButton with onBackClick or onBack. Another uses showBackArrow with menuClick. Another pairs showActionButton with onActionClick. The cause is that MazuAppBar's API grew a separate name for each meaning of the icons. I want to describe the bar by position instead: showLeftIcon and showRightIcon decide visibility, and leftIcon and rightIcon are the click callbacks. Naming by position fits every case, including the notification screen, where the left arrow sends Close, and screens whose right slot is "choose" rather than "close".

On this screen the mapping is simple: back goes to left, close goes to right. I keep the remember(onEvent) wrappers so the lambdas stay stable across recompositions. Every other MazuAppBar call site has to move to the new names in the same change, or it won't compile. Some call sites probably aren't listed here yet, so I still need to search for all of them. A preview or UI test should check that both icons render here and that each one sends the right action.